The coroutine code in DispatchingSuspendLambda relies on helpers with names that are hard to follow. It throws an exception type named lvx, switches context through map.V, intercepts its continuation through JniUtil.o, and suspends on a future through an mds object with methods u, b and h. A reader cannot tell what any of these do, and a JNI utility has no clear place in continuation handling. I want these paths to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the code can be read, checked and maintained against the documented library.

The class is a suspend lambda with several branches. One branch ends a `when` over an update type: a known bad case throws IllegalStateException with the DataStore bug message, and any other case falls through to `throw new lvx()`. That is the "no when branch matched" case, so it should throw kotlin's NoWhenBranchMatchedException. A second branch builds a CollectAction for a flow and a scope, sets label 2, and passes both the context and the action to map.V. It returns early when the call suspends. By shape that is withContext, so I call BuildersKt.withContext directly. The third branch waits on a future. It intercepts `this` through JniUtil.o and wraps the result in `new mds(intercepted, 1)`. It then calls u(), attaches a FutureListener, registers a ChipItemContent through b(), and reads the value with h(). That is the usual suspendCancellableCoroutine sequence. The matching calls are IntrinsicsKt.intercepted, a CancellableContinuationImpl in resume mode 1, initCancellability, invokeOnCancellation and getResult.

I could keep thin local wrappers and only rename them. But calling the library directly removes one layer of guesswork, and it drops the odd JniUtil import. The order of calls has to stay exactly as it is. initCancellability must run before the listener can resume the continuation. invokeOnCancellation must be registered before getResult decides whether to suspend. The mode stays 1. The sibling classes RequestCollector and SuspendBlock get the same treatment in their signatures: CancellableContinuation, Flow and MutableSharedFlow replace their unclear parameter types. Other call sites of the old helpers probably need a look as well.

A test should check four things, three of them on the future path. A completed future delivers its value. A failed future surfaces its error. Cancelling the waiting coroutine runs the ChipItemContent handler. A `when` value with no matching case throws NoWhenBranchMatchedException rather than the IllegalStateException. Separately, the collect action should run under the given context and suspend correctly when it waits.